The RM history list adapter's getView names its row views val0 through val7 and its row model go. Nothing in those names says which field each view shows, so anyone reading the row-binding code has to keep checking the layout ids. This makes the code hard to review and easy to break. I want the locals to have descriptive names that match what they display, such as customer name, service group, fault category, fault code, start and end dates, WO number and signature, and the model variable to be named for what it is. Behaviour must stay exactly the same. Similar adapters across the app are getting the same cleanup.

Right now getView in RmHistoryCustomeAdapter looks up eight TextViews into locals named val0 to val7 and casts getItem(position) into a RmPendingHistoryModel called go. It then binds the text and toggles the signature label. Two click listeners each set up an animation listener. In onAnimationStart, each listener copies fifteen fields from go, twelve of them uppercased, into the adapter's fields and starts RmHistoryWorkOrderView. Both paths then animate val0 and openBooking.

The problem is only one of readability. The numbered names carry no meaning. The layout ids do: textview_rm_history_customer_name, rm_history_service_group_textview, rm_history_fault_category_textview, rm_history_fault_code_textview, rm_history_start_date_textview, rm_history_end_date_textview, textview_rm_history_wo_number and rm_history_sign_textview. So I'll take each new name from its id: tvCustomerName, tvServiceGroup, tvFaultCategory, tvFaultCode, tvStartDate, tvEndDate, tvWoNumber and tvSignature. go becomes model, which matches the rename being made in the other adapters such as ProjectStockCustomAdapter, ProjectCategoryCustomAdapter and RMPhotoView.

I'll keep this a pure rename and not fix anything along the way. Some bindings look odd. tvServiceGroup gets getStrCustomerContract, the same value as tvCustomerName. tvFaultCategory gets getStrLocation. tvFaultCode gets the joined service group, fault category and description. The new names make these mismatches easier to see, but changing what gets displayed is a behaviour change and needs its own review. The same goes for the two almost identical onAnimationStart blocks, which could be pulled into a helper. That would be a bigger change, so I'll leave both blocks in place and only rename inside them. The signature check stays an exact, case-sensitive equals("False"), and only the view name changes.

Edge cases only matter for getting the rename right. val0 and go are final because the anonymous listeners capture them, so tvCustomerName and model have to stay final. Both startAnimation calls need to point at tvCustomerName. Every go. inside the listener bodies needs to become model., and no stray reference to go can remain anywhere. The compiler will catch a missed one, so I'll also make sure nothing else in the class, such as the filter code, uses these names. They are locals, so nothing outside getView can depend on them.

Nothing else in this file needs to change. The layout ids, the field names like strCustomerContract and strSignId, and the intent to RmHistoryWorkOrderView all stay the same. The comments about the " - " join and the "False" check still read correctly after the rename.

For a test, the useful thing to pin down is that behaviour is unchanged. It should inflate a row from a model with known values and check the text of each view. That includes the duplicated customer-contract text, the uppercasing and the three-part fault code string. It should check that the signature view is GONE when the id is "False" and VISIBLE for other values such as "false". It should also check that tapping open fills the adapter fields and starts RmHistoryWorkOrderView. Running it before and after the rename shows that nothing changed.